Opening the subject list for a package breaks when the server returns a subject that has no topics. Such a subject comes without a "topics" entry at all, not as an empty array. Those subjects should load and be marked as having no topics, not fail.

Right now, while building each `testDetails` entry, the code calls `subject.getJSONArray("topics")` and reads its length. It sets `setSubjectData` to "false" when the length is zero and "true" otherwise, and `onItemClick` routes on that string. The existing comment assumes every subject carries a "topics" array, even an empty one. That assumption is wrong: a subject with no topics never has its list set, and Gson leaves null fields out, so the key is simply missing. `getJSONArray` on a missing key throws a JSONException, and probably the rest of the parsing stops with it.

I'll check `subject.has("topics")` first and treat a missing key the same as an empty array, setting the flag to "false". I'm choosing this over changing the server to always send an empty list, because the client has to accept what Gson really emits. I'll rewrite the comment to match. A test should feed one subject with no "topics" key, one with an empty array and one with topics, and confirm the flags come out "false", "false" and "true" with no exception.